The work-matter search screen's history view shows the empty placeholder even when past searches exist, because the stored history is not loaded before the view is drawn. Also, the pull-to-refresh spinner keeps spinning after search results finish loading. Both should behave correctly.

In showHistory, the code decides between showing black_frame and the list by checking whether searchHistoryList is empty. The comment there says only getSearchHistory fills that list, yet showHistory never calls it. So unless some earlier path happened to fill the list, the size check sees zero and shows the empty frame. Calling getSearchHistory at the top of showHistory makes the check reflect the saved history every time. Whether getSearchHistory clears the list before filling it still needs a look, so that repeated calls don't duplicate entries.

The second issue is in the load-completion path. After loadFlag is set, threadFlag and loading are reset, but mSwipeRefreshLayout is never told to stop. I'll call setRefreshing(false) there, guarded by a null check since the layout may not exist yet. A test should check two things: with saved history, showHistory shows the list, not black_frame. After a refresh completes, isRefreshing should be false.